The IPv6 header parser keeps reading extension headers until it meets a TCP, UDP or ICMPv6 next-header value. Packets whose upper-layer protocol is anything else, or that end in "no next header", are misparsed: unrelated payload bytes get treated as extension headers until the stream runs out. Parsing should stop once the next-header value is no longer a known extension header.

Right now parseHead reads the fixed 40-byte header and then loops while !isTransmissionProtocolHeader(nextHeader). Each pass reads a next-header byte and a length byte and builds an IpV6ExpanderHeader. So any next-header code that is not one of the transport codes counts as an extension header. For something like an encapsulated protocol or code 59 ("no next header"), the loop reads payload as chained headers. It stops only when it happens upon a transport value or when readUnsignedByte throws at end of stream. That leaves a garbage extension list and a wrong headLength. Listing every non-transport protocol is hopeless, so I flip the loop condition. It continues only while nextHeader is a recognised extension header, and I add a small isExpanderHeader helper for 0 (hop-by-hop), 43 (routing), 44 (fragment) and 60 (destination options).

The length handling inside the loop is unchanged. The helper is limited to those four codes, which the helper's comment describes as the ones measured in 8-byte units. Headers such as AH, whose length field uses different units, are probably better left out than walked with the wrong arithmetic. That means an AH-bearing packet now stops at AH, which is the honest result. The method comment needs rewording to say the walk ends at the first non-extension code. Tests should check that a packet with hop-by-hop then TCP still yields one extension header, that a packet with next header 59 or another non-transport code yields none, and that a chain of two known extension headers is still walked fully.